The Facebook bid adapter has some confusing names. A local variable called `bidder` actually holds a `FacebookBidBuilder`, and the first `setConfig` parameter is called `apiConfig` even though it is the ad-zone `AdConfig3`. `getBidFormat` also copies `bidConfig.adzType` into a local for no reason. Tidy these so the names match what they hold, without changing any behaviour.

Right now `getBidFormat` starts with `REWARDED_VIDEO` as the default. It copies `bidConfig.adzType` into a local `adzType` and switches on that copy. Case 0 maps to `BANNER_HEIGHT_50`, and the comment says 1 is an interstitial. The local adds nothing, so I'll switch on `bidConfig.adzType` directly. The method that builds the request creates a `FacebookBidBuilder` from `mAppId`, `mPlacementId`, `fbBidFormat` and `mBidToken`. It sets the platform id and floor price from `bidConfig` and returns `build()`. The variable is named `bidder`, which suggests something that bids rather than a builder, so I'll rename it `builder`. In `setConfig`, the `AdConfig3` argument is called `apiConfig`. I'll rename it `adzConfig` to match the ad-zone naming used elsewhere, and keep passing it to `super.setConfig` unchanged. The order stays the same, with `this.bidConfig` assigned before `parseAdIds` and `getBidFormat` read it, as the existing comment requires.

This is purely a rename and inlining. The format mapping, the builder arguments and the call order stay as they are, and nothing outside this class should need to change. Renaming the parameter doesn't affect overriding or callers in Java. Tests should confirm the results are the same as before: adzType 0 gives the banner format, other unmatched values give rewarded video, and the built bid carries the configured platform id and floor price.